Each live-class test grants the room's runtime permissions itself, and the lists differ. The tutor's start-from-preview test grants only camera and microphone, while the room and poll tests grant a longer list. The tests should grant one shared set of permissions, matching what the live room and its preview ask for.

Right now LiveClassesTest calls shadowOf(app).grantPermissions with only CAMERA and RECORD_AUDIO before it builds SessionPreviewActivity and clicks btnStart into the room. LiveRoomTest and LivePollTest each spell out a nine-permission list. It runs from camera and audio through phone state, storage, BLUETOOTH_CONNECT and the READ_MEDIA_* permissions, though the two tests order it differently. The room reached from the preview probably asks for more than camera and microphone, so this test does not put the room in the same state a person would after tapping Allow. The three lists can also keep drifting apart.

I'll put one helper, grantRoomPermissions, in AppTest beside launch and waitUntil, and call it from all three tests. That lets the Manifest and shadowOf imports go where they are no longer used. Keeping per-test lists would keep the drift. The preview test should still reach the room and start the class once it has the full set.